The hand-written response adapters call `customScalarAdapters.responseAdapterFor(...)` without stating the result type, so the compiler cannot infer which adapter type is meant. These adapters need to compile again and keep reading and writing the same JSON fields as before.

Right now `DrareraPaymentMethodAdapter` reads and writes `drareraPaymentMethod` by wrapping `customScalarAdapters.responseAdapterFor(StringType.type)` in `Adapters.nullable`, with no type argument on the call. I think `responseAdapterFor` is probably generic in its return type, so the type it yields has to be inferred from context, and `Adapters.nullable(...)` gives that inference nothing to go on. A cast after the call is possible, but passing `<String>` explicitly is the smallest fix and keeps each call site readable. It matches the declared field, a nullable String.

The same pattern appears in many sibling adapters: avatar, endorsement status, first and last name, and translation tags. The `UuidType.type` reads are also held as String, so they get `<String>` too. I'll apply the same fix across every hand-written adapter that uses this call. Behaviour should not change. An absent field still leaves the value null, and a JSON null is still accepted. A round-trip test should pin down both cases: a present value and an absent or null one.